The sensor setup in SensorService is hard to read because its local names say the opposite of what the values mean. The flag called useCustomSensor actually means "the user has switched this sensor off": when it is true, the sensor is not requested. The fallback default is just called def, and the manager lookup goes through a local called temp. Anyone reviewing which sensors get registered under the dimming setting has to reverse the meaning in their head. I want the names to match what the values mean, with no change in behaviour.

In onCreate the service fetches the SensorManager through a local, so that an exception from getSystemService leaves sensorManager null. Every later method returns early when the manager is null. The local is named temp, which says nothing about what it holds. After that, the same pattern runs four times, once each for the accelerometer, the magnetometer, the rotation vector and the proximity sensor. A boolean is reset to false. If AppSettings.isDimmingEnabled() is true, the boolean is read from a preference, using a resource-backed default as the fallback. The sensor is requested from the manager only when the boolean is false.

The confusing part is that boolean. It is named useCustomSensor, but a true value means the sensor is skipped. The default resources are named pref_motion_sensor_off_default, preference_compass_off_default, pref_rotation_sensor_off_default and preference_skip_proximity_default, so the stored value is really an "off" switch. I'll rename the flag to sensorOff so that the check `!sensorOff` reads as "look up the sensor unless it is turned off". I'll rename def to offByDefault for the same reason, and temp to manager. These are purely local renames, and nothing outside the method can see them.

There are other ways I could go. I could invert the flag into something like sensorOn, or pull the four repeated blocks into a helper that takes a key, a default resource and a sensor type. Inverting the flag would mean negating every getBoolPref result and every default, and a slip there would quietly change which sensors register. A helper is a reasonable later step, but it changes the structure, and I want this pass to be a rename that is easy to review. The preference keys themselves are hapticKey, autoBrightKey, keepOnKey and doubleTapKey. Their names don't clearly match the sensors they control, which is unclear to me. Renaming them would touch stored settings and probably other readers of those keys, so I'm leaving the keys alone and only renaming locals.

The control flow has to stay exactly as it is. The flag is still reset to false before each block, so with dimming disabled every sensor whose block runs is requested. The rotation-vector block still runs only when the accelerometer or the magnetometer is null. The availability flags are still derived afterwards: AccelerationState.available, the orientation availability that also accepts the accelerometer and magnetometer pair, and ProximitySensor.available. The early return on a null sensorManager also stays. I need to make sure each offByDefault is still paired with the same resource and key in each of the four blocks.

Nothing else needs to change for this file. The same kind of naming cleanup is happening in other classes alongside it, with clearer parameter and local names. Those are independent, and none of them depends on these locals.

Since the behaviour is meant to be identical, a test should pin down the current outcomes. With dimming disabled, the accelerometer, magnetometer and proximity lookups happen whenever the manager is present. With dimming enabled and a sensor's preference set to true, that sensor stays null and its availability flag is false. With the preference false, the sensor is requested. The rotation vector is requested only when one of the accelerometer or the magnetometer is missing. A null SensorManager should still leave every sensor unset.